Each branch of the click listener's switch in DownloadTaxCertificateClickListener reads DownloadTaxCertificateActivity.stability into a local that nothing uses. This clutters the handler and raises compiler warnings. Similar handlers have the same pattern. It should go, with back, policy fetch and fiscal-year fetch behaving as before.

Right now, cases 0, 1 and 2 each start by assigning DownloadTaxCertificateActivity.stability to a local named defaultValue. After that they call onBackPressed on the activity, or getPolicies or apiGetFiscalYear on the view model, and nothing ever reads that local. It makes readers think the value matters, and it triggers unused-variable warnings. The clean fix is to delete those declarations. I won't rename them or wire them into the calls, because none of the calls takes that value.

There is one edge case. Reading a static field can run the activity's class initializer. But the listener already holds a DownloadTaxCertificateActivity instance, so the class is loaded and dropping the read changes nothing. The same dead locals show up in ItemSelectionCallback, the filter factory, the dialog dismiss listener and the selection listeners, so those get the same cleanup. After that, I should check whether stability and the other constants are still read anywhere or can be removed. A test should click each action and confirm the same method is still called.